The sort-options bottom sheet loads its semibold font through `g.i.f.d.f_2.f`, an unclear helper that is hard to read and maintain. The screen should load the font through the standard AndroidX font API, with no change in how the four radio buttons look. This matches the other screens being moved off similar helpers.

The fragment finds four radio buttons (high-to-low, low-to-high, newest, oldest). It loads `R.font.font_semibold` once through `f_2.f(getContext(), ...)` and sets that Typeface on each button. The helper's name tells nothing about what it does. The other screens in this cleanup (the transactions, leaderboard and create-league screens) all use `ResourcesCompat.getFont` in the same place. So the plan is the same here: swap the import and make one call with the same context and font id. I keep the single shared Typeface so the font is still loaded once, as the comment says. The click handling and layout stay the same.

One edge case is `getContext()`. It could return null if this runs after the fragment detaches. The old call took the same value, so nothing changes there. `getFont` can throw if the resource cannot be found, so `font_semibold` should still be checked as a real font resource. A quick check should confirm that all four buttons render in semibold.